When two RTB head synchronize participants have scopes with the same name, they end up with the same secondary id and can't be told apart. Each participant needs its own identity. An identity it already carries, for example after being restored, must survive.

Right now setHeadSubscriber sets the subscriber and then calls setSecondaryId(getScope().getName()). So any two HeadSubscriberParticipant instances whose scopes share a name get identical secondary ids. The comment even says so. The synchronize framework probably keys participants on primary plus secondary id, so those two participants would collide. That likely means one replaces or shadows the other.

A random UUID gives each participant its own id. Combining the scope name with something else would still risk collisions and buys nothing. I only assign the UUID when getSecondaryId() is null. A participant restored from a memento probably already has its id set before setHeadSubscriber runs, and overwriting it would break the link to saved state. I need to check that the init and restore path really sets the id first. A test should create two participants with same-named scopes and assert that their secondary ids differ. It should also check that an id set beforehand is left unchanged.